The PK floating number animation misbehaves when new values arrive quickly. Batches can overlap or a queued value can be handled wrongly. Values between 10,000 and 30,000 are also split into far too many small "+N" pops compared with neighbouring ranges. Both should play cleanly, one value at a time.

Right now `isAnimating` is only cleared in `finishBatch`. Nothing sets it before `TaskExecutor.execute` launches `runBatch`. So while a batch runs off-thread, `dispatchNext` can probably still see the view as idle and start a second batch on top of it. I'll set `isAnimating = true` just before handing off to the executor, so the flag covers the whole async run. `finishBatch` also calls `pendingValues.remove(value)`. Removing by value is risky when the same number is queued twice, and it probably duplicates removal done at dispatch time. I'll drop it, but I still need to check where `dispatchNext` takes values off the queue so nothing is left behind.

In the batch-count `when`, the `absValue <= 30000` branch divides by 999. The `else` branch divides by 9999, but the ranges above it divide by 999 or less. With 999, a value near 30,000 produces 30 batches, which is out of line with the ranges around it. Dividing by 9999 gives a small count instead. A test should check that a second value queued mid-animation waits for the first to finish, and that repeated identical values each play. It should also check the batch counts at 10,001 and 30,000.